Several colors drawn by the app do not go through Compose's own color conversion. The per-item color values from the typed value invoker, the two filled background paths it paints, the color list in the callback dispatcher, and a rounded background in the int builder are each turned into Compose color values by a different in-house integer helper. Every ARGB int or long literal should become the same Compose color that the framework would produce, so these colors render as intended.

Today TypedValueInvoker turns an Integer ARGB value into a color with Integers.toLong, and it turns its two path fill literals, 4294942436L and 4294266530L, into colors with Integers.normalize. Other places use Integers.toPackedColor and Integers.color. A Compose color is a packed long, with the channels and color space encoded in a particular layout. It is not the raw ARGB number. A helper named toLong is probably just widening the int, and that would give a garbage color. Four helpers that look alike but may not agree could make the colors drift. Rather than audit and fix each helper, I want to call androidx.compose.ui.graphics.ColorKt.Color directly. It has overloads for an Int ARGB value and a Long ARGB value, so both the boxed Integer cases and the long literals map straight onto it. Each file needs the ColorKt import. The null or absent branches that fall back to ColorValue.DEFAULT_VALUE stay as they are.

I should check whether the Integers helpers have other callers before I consider removing them. A test should take a known ARGB value, for example 0xFFFF0000, and check that the ColorValue produced from the Integer path is the same as Compose's Color for that value. It should also cover a color whose alpha is not 0xFF, so the alpha channel is pinned down too.